The paper-item remote caller logic, and its siblings for image, movie and idea-URL items, has collected a lot of small naming mistakes and needless code. The protected delete hook is spelled "delet…", the journal title helper is called "…JournalTile", the volume helper carries a stray "get" prefix, and the link parameter is spelled `linkIdeaitem`. Several methods also store a result in a local only to return it. This makes the code harder to read and search. I want the names corrected and the methods tidied, with no change in behaviour.

This class handles paper items for the remote API. Most of its methods pass work on to the base class or to `ideaItemPaperLogic`. `saveLinkIdeaItemDetails` copies its `linkIdeaitem` parameter into a local `linkIdeaItemPaper`. It then overwrites that local with the result of `saveIdeaItemPaper(..., AddTo.TOP, langCode)` and returns it. `updateIdeaItemStatus` and `getIdeaItemApiSelfReachLink` do the same thing: they assign a result to a local and return it on the next line. The journal builder calls `validateAndGetJournalTile` and `getValidateAndGetJournalVolume`. Both are typos, and the second also breaks the `validateAndGet…` pattern that the issue and page helpers follow.

None of this is a bug, but it costs time. Anyone grepping for "Title" or "delete" misses these methods, and the extra locals make readers wonder whether the input reference is mutated or reused. The existing comment in the save method already says callers must use the returned object rather than the one they passed in. Returning the logic-layer result directly makes that plain. I keep the comment.

The two journal helpers are private, so renaming them only touches their one call site each, inside the journal-building method. The parameter rename from `linkIdeaitem` to `linkIdeaItem` is local to each method. I make it in the add-validation, edit-validation and save overrides. In the two validation methods here I leave the local `remoteCallerValidationRelatedObjects` alone and rename only the parameter. The image and movie sibling classes get the same parameter rename, and each sibling has its own temporaries inlined where they appear.

The delete hook is the part that needs care. `deletLinkIdeaItemDetails` is marked `@Override`, so its name comes from the abstract base class. I cannot rename it in one subclass alone. The abstract declaration, the place in the base class that probably invokes it during delete handling, and every concrete override have to change together. That includes image, movie, idea-URL and any other item types I have not opened yet, otherwise the build fails. I could add a correctly named method and keep the old one as a deprecated alias, but every subclass of this hierarchy is probably in the same module, so a clean rename is simpler and leaves no dead name behind. I still need to search the project for any other caller of the misspelled name. The idea-URL class also has a constant misspelled `FAILIOUR`, which I fix in the same pass. Its message key string does not change, so the lookup stays the same.

As for edge cases, this should not change behaviour. The save still passes the same object with `AddTo.TOP` and the same user id and language code. The status update still passes `null` in the same position. The self link still uses the PAPER discriminator type and the trailing `1`. The journal's issue, page, title and volume are still filled from the same validators, in the same order. That order matters because each validator may write into `errDataRef`.

A test should confirm that the save override returns exactly the object `ideaItemPaperLogic.saveIdeaItemPaper` returns, not the input instance. It should check that a request with `journal_title` and `journal_volume` produces a journal with those values. It should also check that the renamed delete hook is still reached by the base class's delete flow for each item type. Compiling the whole hierarchy is the first check, since a missed override there fails the build.